In the wedding-invitation fragment's click handling, the not-logged-in and logged-in branches each build an Intent under the same generic name, `intent2`. One goes to the login screen and the other to the join screen, but the name does not say which. Readers have to trace each use to tell them apart. The branches should read clearly, with no change in behaviour.

Right now, when `sharedPreferences.getIsLogin()` is false, the handler builds an Intent for `LoginActivity`. It puts in the wedding list, the member id and a `LoginSkipManager` for `WeddingInvitationService`, then calls `startActivityForResult` with request code 2. When the user is logged in, it builds an Intent for `JoinActivity` with the same list and member id and calls `startActivity`. Both locals are named `intent2`. That compiles because each lives in its own block, but the name hides which screen the Intent targets.

I'll rename them after their destinations, `loginIntent` and `joinIntent`, and keep them as separate locals in their own branches. I won't hoist a single Intent out of the branches, because the targets and start methods differ and that would tangle the logic. Extras, keys and request code 2 all stay exactly as they are, so `onActivityResult` handling is unaffected. Since the names are block-local, nothing outside needs changing. Only the local names change, so behaviour in both branches is unchanged.